The storage setup in StorageCacheManager still calls file-helper and constant names that the rest of the app is moving away from as it settles on one shared FileUtils and a renamed set of AppConstants fields. Free space is measured, and cache and project directories are created, through the older helpers, and the project directory goes into the old field. The startup code should use the same shared helpers and field as the other modules. It must keep choosing storage, falling back on a weak secondary volume and publishing the cache and project directories exactly as it does today.

Right now this startup code resolves a primary storage path, falling back to Environment.getExternalStorageDirectory() when none is set, and reads its free space with FileUtils.getFreeSpace. It then looks at a secondary path. When that path has CONTENT_MIN_FREE_SPACE or less, the comment puts the limit at 20971520 bytes, and the primary path takes its place. If secdFreeSpace is still 0 later, it is read again. The code creates the cache and project directories with FileUtils.createDirectory. If the cache directory is not writable, it switches to the primary directories, but only when primCacheDir differs from tempCacheDir. Finally it sets the cache dir, writes AppConstants.projectDir, and initialises the storage roots. The secondary root is registered only when its free space is above the minimum.

The reason for the work is consistency. Other modules are moving to one FileUtils with ensureDirectory, getFileName and similar helpers, and to renamed AppConstants members such as APP_DATA_PATH and getDownloadDir(). This class still uses the older names. So I swap each space query for FileUtils.getUsableSpace2, each directory creation for FileUtils.ensureDirectory, and the projectDir assignment for AppConstants.PROJECT_DIR. I'm not reworking the decision logic around them. It could be tempting to tidy it while I'm here, for example reusing the cached secdFreeSpace in the final check instead of querying a third time. But that would mix behaviour changes into a rename, so I leave the flow alone.

The space helper is the sensitive part. The old call was named for free space and the new one for usable space. Those can differ when a volume holds back reserved blocks, so a secondary volume close to the 20 MB threshold could now fall on the other side of it. That is probably acceptable and arguably more accurate, but I want to check what getUsableSpace2 returns for a missing or unreadable path. The `secdFreeSpace == 0` re-read and the `<=` comparison both depend on that value. The change from createDirectory to ensureDirectory also needs a look. The isDirectoryWritable check comes straight after, so if ensureDirectory fails quietly in the same way, the fallback still kicks in.

Every reader of projectDir has to move to PROJECT_DIR, and I still need to find those elsewhere. A test should cover three cases. First, a secondary path at or below the threshold collapses onto the primary. Second, an unwritable cache dir on a different volume sends both directories to the primary package paths. Third, when primary and secondary match, the secondary root is never registered.